Page saving and editing have several problems. Temporary HTML files written during a save are never deleted and pile up on disk. Code read back from storage for editing comes back with all its line breaks removed. Non-ASCII characters can be garbled because decoding and writing use the platform's default charset rather than UTF-8. A failed database save or file write is only logged, so the caller carries on as if it worked. Opening a page id that does not exist should return nothing instead of failing. Saves and edits should round-trip code exactly.

The save path turns the base64 code into a temp file with createFileFromCode, hands it to upload2Oss, and then calls doSave. Nothing ever deletes that file. createFileFromCode also returns null without cleaning up when the md5 matches the stored pageMd5, which leaves an orphan there too. So I wrap the upload in try/finally with FileUtils.deleteQuietly(tempFile). deleteQuietly tolerates null, which covers the unchanged-md5 case where no file comes back. Inside createFileFromCode I hoist the File variable out of the try, so both the md5-equal branch and the IOException branch can delete it before leaving.

The line-break problem is in fetchCodeFromUrl. It calls readLines on the CharSource and joins the lines with an empty Joiner. readLines drops the terminators, so multi-line HTML collapses onto one line, and that collapsed text is what gets cached for five minutes. The joiner has nothing to add back. The cleanest fix is CharSource.read(), which returns the content unchanged. After that, Joiner, ImmutableList and the java.nio Charset import are no longer used here. The component service has the same readLines/join pattern and needs the same treatment.

For encoding, the decoded bytes go through new String(...) with no charset, and the file sink uses Charset.defaultCharset(). Meanwhile the read side already asks for Charsets.UTF_8. On a server whose default is not UTF-8, Chinese text breaks on one side of that. I pin both decode and write to Charsets.UTF_8. The md5 is computed from the written file, so its value now depends on UTF-8 bytes. For pages saved earlier on a non-UTF-8 default, the first re-save may register as a change once. I can live with that.

Error handling has two silent swallows. doSave catches Exception and only logs, so the page id is never set but the caller proceeds. createFileFromCode returns null on IOException, and the caller cannot tell that apart from "content unchanged". Both now throw QihoManagerException with the cause attached, so a failure reaches the caller instead of looking like success. Separately, the edit lookup returns null when the query throws, but if the query simply returns null the code goes on into BeanUtils.copy and pageDto.getPageUrl(), which would throw a NullPointerException. An explicit null check returns null there too. Callers probably already handle null for the error case; that still needs a look.

Tests should pin these down. Code containing newlines and non-ASCII characters should save and then come back from the edit path byte-for-byte identical. No temp .html file should remain after a save, whether the upload succeeds, throws, or the md5 is unchanged. A doSave failure should surface as QihoManagerException. A missing page id should yield null from the edit lookup rather than an exception.